When the server answers the news-category, vacation, or news requests with a response whose payload is empty, the app still treats it as a valid result. It overwrites cached state and can then crash or lose good cached data. Empty responses should be ignored so that the last known good data stays in use. Categories loaded from the on-disk cache should also go through the same handling as categories fetched from the network.

Right now the calendar request paths check only that newsData or vacationData is non-null before calling vs.edit. The news path does the same with newData, and it also assigns it to the newsData field before editing. A response object can arrive with a null data field, for example when the server returns an error envelope. In that case the edit callbacks probably dereference data and throw, or they store nothing useful over a good cache. The fix is to also require a non-null data field at each of those three guards. The category refresh method already returns early when calData or calData.data is null, so the other guards should match it.

The category assignment has a similar inconsistency. The network path checks for a null category, logs "CalendarResponse.Category", and then does further work. The cache-read path just assigns this.category directly and skips that work. I'll move the network handling into a private setCategory method and call it from both places, so cached categories get the same treatment. Anything else setCategory does after the assignment still needs a look, to confirm it is fine to run at startup from the cache. A test should feed each request a response with null data and assert that the stored state and the newsData field stay unchanged. It should also check that categories loaded from the cache go through setCategory.